Request-parameter encoding for the ad API lives in the image loader. The video ad view, image ad view and device info uploader all go to an image-loading class just to format their POST parameters. That ties networking code to the image loader and makes the loader a dumping ground. The encoding helper should live with the API code, and every caller should use it there, with requests left unchanged.

Right now VideoAdView builds its ad-list request (adtype "2") and its report request (clicktimes, showtimes, adtype) as a HashMap. It passes that map through ImageLoader.buildParams before handing it to AdApiClient.postWithParams. ImageAdView and DeviceInfoUploader do the same, and that dependency is the only reason they import com.dalsaria.ad.loader.ImageLoader. Parameter encoding has nothing to do with loading images; it belongs next to ApiUrls in the api package.

I'll put the helper in com.dalsaria.ad.api as ParamsBuilder.buildParams, keeping the same signature. That way every call site is a one-token swap and the ImageLoader import goes away. I could leave a delegating method on ImageLoader, but that would keep the odd dependency alive. Since all callers are inside the SDK, I'd rather move them all and drop the old entry point. The output has to be byte-for-byte the same: same key order handling, escaping and empty-value behaviour. The server sees no difference.

I still need to check for other users of ImageLoader.buildParams elsewhere in the project, and whether ImageLoader itself uses it internally. A test should feed the same maps (common params plus adtype, report fields) through the new builder and assert the result matches what the old one produced.